The splash screen no longer builds against the current scaffold and support libraries. The scaffold's global accessor class, the key-value store classes, and the status bar helper have all been renamed or moved. BaseSplashActivity's lifecycle and status-bar methods now go by different names too, so SplashActivity's overrides and calls point at things that no longer exist. Other activities across the app are being moved to the new API at the same time. The splash screen should compile again and behave exactly as before: full-screen dark window, white splash text, and the same stored login lookup deciding where to navigate.

SplashActivity still uses the old scaffold surface. It gets the application and key suffix through AppGlobals. It imports KeyValueStore, MmkvKeyValueStore and PrefsKeyValueStore from a storage package and StatusBarHelper from a ui package. It overrides setupWindow to turn off the transition animation and go full screen. It calls setLightStatusBar and setStatusBarColor in initView. Its margin helpers go through StatusBarHelper.addMarginTop and subtractMarginTop. The libraries have moved on: the accessor is now Scaffold, the stores live under app.prefs, and the status bar helper is under app.ui2. Sibling activities such as TFTMainActivity, CaptchaActivity and MainActivity move to the same names, and they now override onAttachContext where they used per-class hooks. So the base-class hook this screen needs is probably onAttachContext as well.

I want a pure rename. I'll keep the logic as it is instead of redesigning it, for example by folding the MMKV-or-preferences fallback into a shared helper, even though TFTMainActivity repeats the same try/catch. That cleanup can come later; mixing it in here would make the migration hard to check. The duplicated bare getKeySuffix call also stays. It is harmless, and removing it is not part of this work.

Some details need to stay exactly the same. The login key must still be "pk.login_result_" plus the key suffix, read from Scaffold.getKeySuffix(). Otherwise existing users would read a different entry and look logged out. The status bar must still be set to non-light with colour 0xff282828, matching the content background. The margin helpers must map to the new StatusBarHelper methods: padTopByStatusBar for adding and removeMarginTopStatusBarHeight for subtracting. Whether padTopByStatusBar applies a top margin or padding, its name suggests padding, so that needs a look against the helper, since the override is named for margins. The JsonParser import stays where it is.

Other screens that extend BaseSplashActivity, or call these helpers, need the same treatment. Those probably live in files I'm migrating alongside this one. A test should check that a stored login result under the suffixed key is still found and drives navigation the same way. It should also check that an empty entry still gives the default not-logged-in bean, and that the window ends up full screen with the dark status bar.